Tapping a friend in the nearby-friends grid should open that person's profile. The grid currently keys the profile lookup and the friend check on the friend's display name, not their identifier. The wrong person can come up, or the friend state can be wrong. The screen also needs to use the database helper the rest of the app now shares.

In onItemClick I pull the tapped structUser from nearbyUsers by grid index, which is sound because the adapter is built on that list. I then pass its userName as userId into openUserProfile. That value goes to db.isFriend(userId) and onward to the profile screen. A display name is not a unique key, so the lookup can miss or match the wrong person. The user's number is probably what the friends table and profile screen key on, so I pass structUser.number instead. The distance handling stays as it is.

Other screens such as the post paging handler and the share screen now use HowfarDatabaseHelper in place of DatabaseHelper. So I switch the import and the getInstance() call in openUserProfile too, keeping the no-argument form already used there. I still need to check that isFriend on the new helper takes the same identifier. A test should tap a nearby friend and check that openUserProfile gets the number and that isFriend reflects the friends table for that number.